On the login screen, the show/hide-password eye toggle for the login password field and the one for the register confirm-password field each carry their own copy of the same steps. Each switches the field between plain text and masked text, swaps the eye icon between the "watch" and "unwatch" drawables, and moves the cursor to the end. Because the copies are identical, a fix or tweak to the toggle behaviour has to be made twice and can drift. The toggle should be defined once and shared by both fields, with no visible change for users.

Right now toggleLoginPassword and toggleRegisterConfirmPassword first flip their own flag, mEtLoginPasswordFlag or mEtRegisterConfirmPasswordFlag. Each then runs the same if/else: when the flag is true it sets HideReturnsTransformationMethod and the svg_icon_password_watch drawable, and otherwise PasswordTransformationMethod and svg_icon_password_unwatch. Both finish by calling setSelection with the text length so the cursor sits at the end. The only things that differ are the EditText, the ImageView and the flag, so there is nothing field-specific to keep apart.

I'll pull this into one private static helper in the activity that takes the EditText, the eye ImageView and the desired visibility. Each toggle method keeps flipping its own flag and then passes the new value in. I'm leaving the flags in the activity because each one is per-field state. The helper only applies a given state, which keeps it stateless, and it can be static because it touches no instance fields. Tracking state through the view's current transformation method would mean a larger behaviour change, so I'm not doing that. Swapping the if/else for ternaries keeps the mapping identical: true gives plain text and the watch icon, false gives the mask and the unwatch icon. The helper takes an EditText, so the file needs an import of android.widget.EditText. I'm dropping the Chinese inline comment about moving the cursor to the end and covering that in a short English comment on the helper.

Cursor placement has to happen after the transformation method is set, as it does today, because swapping the method can reset the selection. Empty text just puts the selection at 0. Any other password toggles in this activity still need a look to see whether they should use the helper too. A test should pin down the pairing of transformation method and drawable for both states on both fields, that repeated toggles alternate correctly, and that the cursor ends at the text length after each toggle.